When a pager drag goes past the snap cutoff, the direction is applied backwards: a forward drag snaps to the wrong side. A forward drag past the cutoff should settle on the threshold page, not stay on the from side, so flings land where users expect.

When offset reaches the cutoff, localBoolean0 alone picks the result. That cutoff is the smaller of toPx(56) and half a page, divided by pageSizeWithSpacing. localBoolean0 is probably the forward-direction flag. Right now a true value picks fromVal, so a forward drag past the cutoff snaps back instead of moving on. The fix is to negate the direction test in that branch, so forward picks threshold and the other direction picks fromVal. I could swap the assignments to result0 and the else branch instead, but that would also flip the magnitude rule used short of the cutoff, which is correct as it is. The nearby comment also has to say that forward gives threshold.

Below the cutoff, and when pageSizeWithSpacing is 0 with a positive toPx(56), the comparison still fails on the NaN cutoff and the magnitude rule applies. Tests should cover a forward drag past the cutoff giving threshold and a backward one giving fromVal. They should also cover the magnitude rule short of the cutoff and the zero page-size case. Callers in other files probably need a look too, to confirm the flag means forward.